When the spelling countdown runs out just as the user types the last letter, the word can be graded twice, and a countdown left over from an earlier word can grade or cut short the current one. A time limit above 100 seconds also crashes the countdown. Each word should be graded exactly once, only by its own countdown, and the stop request should reliably end the countdown.

Today the timeout path in CountDownlRunnable does four things on its worker thread when myProgress reaches zero. It sets timeProgressBar to 100, plays the wrong sound, sets isInputFinished = true, and posts ProcSpellFinish to app.viewHandler. Then it sets countDownRunnable = null. Keystrokes finish the word on the viewHandler thread, so the flag is written and read on two threads with no ordering between them. A keystroke that completes the word can race the posted finish, and both can run ProcSpellFinish. Nulling countDownRunnable from the worker can also wipe out a runnable that has already been installed for the next word. Separately, step = 100/totalSeconds is zero when totalSeconds is over 100, and the myProgress % step check then throws. The exist flag is plain, so a stop set from the UI thread may never be seen by the loop.

I'll move the check-and-set of isInputFinished into the posted runnable, so it runs on the same thread as keystrokes. It returns early if the word is already finished or if countDownRunnable no longer refers to this instance. That lets me drop the worker-side null assignment. I'll make exist volatile and clamp step to at least 1. The wrong sound is no longer played on timeout here, so I still need to check whether ProcSpellFinish gives the user audible feedback for a timeout.

FollowSpellFragment has the same runnable and needs the same fix. Tests should cover these cases:
- A keystroke completing the word just before the timeout fires leads to one grading.
- A stale runnable's timeout does not grade the next word.
- A 120-second limit counts down without an exception.